The Robolectric tests keep repeating the same boilerplate: reading the latest toast's text, getting the class name of the next started activity, and logging in through the splash screen. Tests also reach into other test classes for these helpers. The tests should share these helpers so that each reads clearly and stays in step with the others.

Today MainActivityTest reads the settings navigation by chaining shadowOf(main).getNextStartedActivity().getComponent().getClassName(). It gets the back-press toast by casting ShadowToast.getLatestToast().getView() to TextView and reading its text. SettingActivityTest has its own toast() and startedClass() helpers. Login lives in DetailActivityTest, and ListScreensTest and SettingActivityTest call DetailActivityTest.login(), which couples unrelated test classes. Every test extends AppTestBase, so that class is the natural home for all three helpers. Putting them in a utility class or keeping them on one test class would keep the cross-references.

In this file I swap the two inline expressions for startedClass(main) and toast(). The TextView import then goes unused, so it comes out. ShadowToast is probably still used here to reset or check toasts, so I leave that import alone. The other test classes need the same treatment, and AppTestBase needs the TextView, ShadowToast and ConfigUtil imports. The assertions keep their meaning: SettingActivity's class name and "再点一次返回退出应用". The suite should pass with no change in behaviour.